Length values on the parameter screens are converted between stored and display units by two separate helpers. The correction screen and the control point editor use one, and the seven-parameter and projection screens use another. Because the same job is done in two places, the helpers can drift apart and different screens can end up showing or reading lengths differently. All of these screens should show and read lengths in display units through one shared set of helpers. The visible formatting and saved values should stay as they are now.

In this correction screen, populating the view takes the stored corrections `dx`, `dy` and `dh` and passes each through `UnitConverter.toDisplay`. The result is formatted with `Formats.format` under `Locale.CHINESE` to three decimals. On save, an empty field becomes 0.0, and any other text goes through `UnitConverter.fromText` before `BaseChangeConfig.getInstance().setCorrection(correct)` is called. `EditParameterPointActivity` uses the same `UnitConverter` pair. `SevenParameterActivity` and `ProjectParameterActivity` instead call `GeoSystemParameters.toDisplayLength`, `parseLength` and `parseValue`. That gives two parallel APIs for one conversion, and that duplication is what I want to remove.

I am routing every caller through one utility: `NumberUtils.toDisplayUnit` for showing a length, `parseDisplayValue` for reading a length back, and `parseDouble` for unitless values such as rotations and the scale factor. I could keep one of the existing helpers and point the other screens at it. But neither name covers both length conversion and plain number parsing well, so one neutral home is simpler. In this file the change is only the import and the six call sites. The empty-string checks, the `%.3f` format and the fixed locale all stay as they are.

The main risk is a small difference in behaviour between the old and new helpers. I still need to check that `parseDisplayValue` divides by the unit factor exactly as `fromText` did. I also need to check how it handles a comma decimal separator, surrounding whitespace and non-numeric input, since the fields are free text. The same check applies to `parseDouble` against `parseValue` on the seven-parameter screen.

Every other screen that imports `UnitConverter` or the `GeoSystemParameters` length helpers has to move over as well. After that, the old helpers can probably be deleted, but only once a search confirms nothing still calls them. A test should set a non-metric display unit, store a correction, and confirm that the shown value is the converted value to three decimals. It should then confirm that saving that text returns the stored value within display precision, and that an empty field saves as 0.0.